In interactive runs with several levels, when a replica reaches TSIM, endSimul or an empty FEL, the user may continue or close it. If the user already picks the next step there, such as Next level, the window still stops with a finish status and waits for a second Replicate/Next/Reset click. The choice made at the pause should take effect at once. A Stop, or an explicit Finish, should still end in the finish or stop-experiment prompt.

After `resume` returns, the loop runs while `end` is not STOPPED and asks the user what to do, assigning `c`. Once the loop exits, the code always sets the clock, shows `statusStopExperiment` or `statusFinish`, and calls `waitFor(stopped ? null : nextAuto(), REPLICATE, NEXT, RESET)`. That overwrites whatever `c` the loop produced. So a Next (probably also a Replicate) chosen at the TSIM pause is discarded, and the user is asked again.

I will initialise `c` to `Command.FINISH`. That keeps it definitely assigned when the loop body never runs, and it marks "no decision yet". Updating the clock always stays. The status message and the final `waitFor` run only when `stopped` is true or `c` is still FINISH. A Stop then still waits for the user even when not interactive. A loop decision of Next or Replicate falls straight through to the existing handling after it. A test should use two RATE levels with one replica in interactive mode. It should reach "Time is over", type a new TSIM, continue, choose Next, and then Finish at the last level. Because it changes TSIM, the test teardown should reset TSIM to 20.